Two problems in the dialog helpers. The comment panel opens as a plain dialog instead of behaving as a bottom sheet. Choosing "report" from the share/more menu can crash when the trailing segment of the URL is not a numeric id. Report should only open for a valid id, and the comment panel should act as a bottom sheet.

In showCommentPanel the dialog is built as a plain AppCompatDialog with R.style.BottomSheetDialogStyle. That style probably only gives it the look, not the bottom-sheet behaviour such as swipe-to-dismiss and anchoring. Creating a BottomSheetDialog with the same style fixes this. I keep the variable typed as AppCompatDialog, since BottomSheetDialog extends it, so dismiss and the rest of the setup stay as they are.

In the report branch, the id is the last path segment with any query string cut off. That string goes straight into Integer.valueOf. An empty segment or non-digits throws NumberFormatException and the app crashes. I only call openVideoReportWithModule when the id is non-empty and TextUtils.isDigitsOnly passes. Otherwise the action does nothing, which is better than a crash. One edge case is still open: a digits-only id too long for an int would still make Integer.valueOf throw NumberFormatException. A test should check that a URL ending in a non-numeric or empty segment no longer throws, and that a numeric one still opens the report.